In the area picker of the registration info screens, choosing a city that has no counties does nothing: the province and city dialogs stay open and the subclass is never told what was picked. Selection should end at that city with no county. Stale city or county choices must not carry over, and pending requests should stop when the screen closes.

Right now, when a city is confirmed and `selectedCity.getCounties()` is null or empty, the handler just returns. The province dialog was left open under the city dialog, the city dialog stays up, and `onAreaSelected` never fires, so the user is stuck. The province path already ends early when a province has no cities: it dismisses `provinceDialog` and calls the hook with null city and county. I'll handle the city level the same way. Clear `selectedCounty`, dismiss both `provinceDialog` and `cityDialog`, and call `onAreaSelected(selectedProvince, selectedCity, null)`. I'll also correct the comment about when the province dialog closes.

There is a related stale-state problem. If a user earlier picked a full province/city/county and then picks a province without cities, `selectedCity` and `selectedCounty` keep the old values. So on the province path I'll null both before calling the hook, and I'll null `selectedCounty` on the new city path too. Separately, `requestQueue` is never stopped, so I'll stop it in `onDestroy` before calling super. Tests should cover three things: a county-less city closes both dialogs and reports a null county; a city-less province after a full selection leaves no stale fields; and the normal three-level path is unchanged.